Several problems show up on the map screen that shows questions and lawyers. A zoom level passed in when the screen opens is stored but never applied, so the map starts at its default zoom. After the user pinches to zoom, the zoom buttons jump from the old value and not from what is on screen. When a query returns nothing usable, an empty overlay may be added. When a reply is not a JSON array, the "request finished" signal is never sent. The screen should honour the requested zoom, step cleanly from the visible zoom, and always finish a request.

In the map activity, onCreate reads KEY_MAP_ZOOM_LEVEL and stores it in mMapZoomLevel when it lies between 3 and 18. Nothing there pushes that value to mMapController, so the map opens at whatever zoom it had. I am setting the zoom on the controller right after the value is resolved. performZoom steps mMapZoomLevel up or down and caps it at 19. That field is stale once a gesture has changed the map, so the first button press can jump or do nothing. I am reading mMapView.getZoomLevel() into the field at the start of performZoom. I prefer that over listening for gesture zoom events because it only needs the map's state at the moment of the press. The simple map and the selection activities have the same performZoom, and they get the same fix.

The overlay code adds imageOverlay to mMapView.getOverlays() whenever the list is non-null. When no record was read, imageOverlay is probably null, so I am checking it as well. The question and lawyer callbacks call Util.notifyHandler(eventHandler, 99, 0) inside the try. A parse failure, such as a payload that is not an array, skips it, and whatever message 99 ends stays open. Moving that call into a finally block covers the success path, the empty path and the exception path with a single call.

The BMapManager is kept on the application yet is built with the activity as its context. That leaks the first activity that creates it. I am passing mApp in this activity and in the other two map screens. Tests should cover several things. The opening zoom should match the bundle value. A button press after the map's zoom has been changed should move one step from that zoom and stay within 19. A query reply that is not an array should still produce message 99.